The abstract Options class, which builds proof-tree nodes, has no operations for making a node over an existing plan. The proof search needs them to build the tree that replaces a goal. It must be able to instantiate quantifiers with given constants under a term order, add a formula to the closing constraint, and record an eliminated constant's witness. Exception-rewrite tasks need to reach the instantiating operation under their own name.

Today Options is an abstract class that implements rewrite.Rewriter and builds nodes through LeafBuilder, PlanBuilder and SubproofRewriter. It declares nothing for wrapping an existing plan node. The new goal and task code in app.lazy, such as Goal and FactEncoder's tasks, imports Node and Options and probably needs these operations when a task runs. So I am adding three abstract methods: rebuildPlan, which takes the plan, a RewriteStep kind, the constant args, the Vocabulary and a ConstraintSet order; rebuildWithResult, which takes a Formula; and passThrough, which takes a RuleSet witness. Each returns a Node.

ExceptionRewriteTask refers to the instantiation operation as withException. I am making that a concrete method that only delegates to rebuildPlan. Subclasses then implement one method, and the two names do not drift apart unless a subclass overrides withException, which is not final. Every concrete subclass of Options still needs a look, because each one now has to implement the three abstract methods or it will not compile. A test should check that withException returns exactly what rebuildPlan gives for the same arguments.